Two things go wrong at startup and on save. The "mufferaw rg.ttf" font fails to load, and the log reports that it could not be loaded, so its text falls back to another font. Also, on the close/save path the "file saved" message appears even when writing the budget sheet did not succeed. The font should load, and the saved message should appear only when the sheet was actually written.

The fonts are loaded with Font.loadFont from getResource(...).toExternalForm(). That works for "IMissedYou.ttf". For "mufferaw rg.ttf", the space in the name ends up in the file: URL, and the font does not load, so we log the Severe message. I could percent-encode the URL or rename the resource. Renaming would touch packaging and any references to the file, though. Passing getResourceAsStream to the InputStream overload of loadFont avoids URL handling altogether. A null stream or a failed load should still end in the same Severe log. I'll leave a short comment at the call explaining why the stream form is used there.

In the save block, saveCurrentHistory is called for the current cbExpenseHistory entry and its result is ignored. After that we always show "file.saved" for 5000 ms. I'll keep the result in a boolean and show the message only when it is true. This probably depends on saveCurrentHistory returning a boolean, so that signature and its failure paths need a look. suspendWatch is still reset and the event is still consumed either way. A test should check that no saved message appears when saving fails, and that it does appear on success.